Several game tests pass only when another test has already started the shared test host. Run one of them alone, or in a different order, and it touches the mod's payload registrations, config values, items or recipes before anything has been registered or loaded. The network payload check, the synced-config and codec round-trip tests, and some ritual, kiln and integration tests are affected. Each test should set up what it needs itself, so it gives the same result alone, filtered or in any order.

The shared host from `Kit.host()` is what starts the mod: it registers items, payloads and recipes and loads config. In `mainPayloadsTravelToTheirHandlers` the host is fetched only after the `NetworkRegistry.get(...)` lookups for `KaifUpdatePacket`, `ClaimBookRewardPacket`, `GolemFeedPacket` and `SmokecraftDataPacket`. Those lookups probably depend on the registrar having run, so they work only if an earlier test already started the host. `syncedListsAndRecipeNumbers` reads `MindConfig.TIER_INSIGHT`, `SEAL_ANVIL_HITS` and `SEAL_CRAFT_MAX_KAIF` before any host call. `handWrittenCodecsRoundTrip` builds bowl contents and reads codecs through their registrations without calling it at all. The ritual, kiln and integration tests elsewhere have the same hidden ordering dependency.

My fix is to call `Kit.host()` as the first statement of each such test. In the payload test that means moving the existing `host` variable up, ahead of the registry assertions. I could add a `@BeforeAll` per class or a JUnit extension instead. But `progressionGateRules` already starts with an explicit `Kit.host()`, and a call at the top keeps each test readable on its own, so I'll follow that pattern. Since the call is now a rule for every test, the comment explaining it in the datagen test can go. `Kit.host()` is already called more than once within a single test, for example `Kit.host().emi` twice in the integration test, so it probably returns a shared instance. Calling it in every test should then cost nothing after the first, though I still need to confirm it is idempotent.

To check, each affected method should pass when run alone and when the class runs in a shuffled order. The assertions themselves stay as they are.